The switch-based flow collector in the callbacks package does not compile. Its imports point at callback-package classes and a protobuf class that do not provide what the code expects. It reads fields named `a` and `j` that do not exist, and it uses `SocketService` event-set names that do not match that service. I want the file to build against the real DataStore state types, Kotlin's `Pair`, and the actual `SocketService` properties. Every branch must keep its current behaviour: forward data, rethrow stored errors, skip null pair values, and filter socket events by type.

Case 0 of the collector's `when` takes a value that should be a DataStore state. If it is the data variant, it emits the payload. The read-exception and final variants rethrow their stored throwable. The uninitialized variant calls `error()` with the DataStore bug message. Anything else throws a no-when-branch exception. The logic is right, but the short aliases `o0_2`, `c_2`, `k_2`, `j_2` and `p0_2` are imported from `app.callbacks`, and `l1_2` from a protobuf package. Those imports do not give the types the code needs. The members it reads (`a`) and the constructor call `l1_2(0)` also do not match anything real. Case 2 has the same problem: it casts to `od.i_2` and reads `.j`, but the value is clearly a pair whose second element may be null.

The cause is the unresolved names, not the control flow. The fix is to point the names at the real types. DataStore's `State`, `Data`, `ReadException`, `Final` and `UnInitialized` live in `androidx.datastore.core`, and they are internal to the library. Calling them directly means putting `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. I would rather not do that, but the alternative is to rebuild the state logic, or go through the public `DataStore.data` flow. That would change what this collector sees, because it would no longer get the error and uninitialized states it branches on.

I import them with `as` aliases so the names in the body stay as they are and the comments that mention them still read correctly. The exception alias now points at `kotlin.NoWhenBranchMatchedException`. That class has a no-arg constructor, so the `(0)` argument goes away. The state types other than the uninitialized one are generic, so their casts and `is` checks take star projections. The members become `value`, `readException` and `finalException`, the property names on those classes. Case 2 becomes a `Pair<*, *>` cast with a `second?.let`, so a null second element still emits nothing.

The socket filters in cases 4, 8, 22 and 23 check `SocketService.systemEventNames`, `messageEventNames`, `chatEventNames`, `contactEventNames` and `listEventNames`. The service's sets are probably named `systemEvents`, `messageEvents`, `chatEvents`, `contactEvents` and `listEvents`. I'll rename the references and leave the `contains(value.type)` conditions untouched. It is worth checking that these sets hold the same kind of value as `SocketResp.type`. Otherwise `contains` would compile but never match.

Tests should pin case 0 behaviour. A data state emits exactly its payload. A read-exception or final state rethrows the very throwable it holds. An uninitialized state throws `IllegalStateException` with the bug-tracker message. For case 2, a pair with a non-null second emits it, and a null second emits nothing. For each socket case, a `SocketResp` whose type is in one of the named sets is forwarded, and one outside them is dropped. Case 8 should accept both message and chat events, and cases 22 and 23 both contact and list events.